Ultimate Points 3D sometimes reports too few points. When two balls overlap, the distance map drops in small steps from one centre to the other, and one ball can lose its point. Two separate equal balls can also collapse into one point when their centres happen to share a hash code. Every ball, touching or not, should keep its own ultimate point.

I suspect two separate faults in how the plugin picks and keeps maxima. For the overlapping case, the distance falls gently across the neck between the balls. Probably the search treats a gradual descent as a plateau or ridge leading to the higher centre and swallows the lower one. For the equal balls at (10, 40) and (11, 9), the likely cause is a collection of candidate points that compares by hash code alone. Then two different centres with the same hash code look identical. I will check both spots in the plugin. Any dedup must compare real coordinates, not only hash codes, and a peak must count as separate as long as a real descent splits it from its neighbour.

The test adds two cases to the existing suite. The first is two overlapping balls of slightly different sizes. It expects exactly two rows in the results table, with x values 12 and 22, in that order. The second is two equal, well-separated balls placed so that their centres' hash codes collide, and it expects two rows. The hyperstack and other existing tests must still pass.